Selecting a photo can fail outright when computing its qetag or file size throws something other than an IOException. The failure should be logged and selection should carry on. The task must also keep working with the draft DAO's renamed media lookup.

Right now `SelectPhotoTask` wraps `EtagUtil.file(mediaBean.getUrl())` and the size read of the rotated file in a catch for `IOException` only. Any unchecked failure from that block, probably something like a bad or missing path, is not caught and ends the task. I am widening the catch to `Exception` so every such failure is only printed. I am not adding a null check on the URL: the underlying cause probably varies, and a narrower guard would still leave other runtime errors uncaught. One edge case is that the qetag or size may stay unset after a failure. I have not checked what later code does with a bean in that state, so that still needs a look.

The draft DAO API is being renamed elsewhere. The store type is now `DraftDataDao`, so the draft-copy reuse path has to call `getMediaByEtag(id, qetag)` in place of `queryByIdAndQetag`. I still need to confirm that the object `DataSourceChecker.getDao()` returns exposes that method with the same behaviour. A test should cover two things: an unchecked exception during etag computation is absorbed, and a native photo whose tag is already selected still gets its stored draft copy.